The device history screen misbehaves in several ways. If a single device is selected, scrolling to the bottom loads the next page for every device, so other devices' entries get mixed into the filtered list. After picking a date range, the start date is not normalized the way the end date is, so the query window can be off. When the backend returns an unusable response, the loading indicator never goes away. Recycled rows can stay hidden. Other screens are also never told that history loading has finished. Paging should respect the current selection, and the screen should settle into a consistent state.

The scroll listener calls queryLogs(devices, startDate, endDate) whenever the last item is reached, hasMore is true and nothing is loading. It ignores allDevices, so with one device selected the next page covers the whole device list. The first query for a single device probably already passes a one-element list. So the fix here is to branch on allDevices and build a list holding only selectedDevice for the filtered case. I keep the raw ArrayList type because queryLogs and onHistoricalLoggingResponse take a raw ArrayList.

In onDateRangeConfirm, the end date is moved to 23:59:59 and passed through calendarToDate, but startDate is kept exactly as the picker returns it. Whatever calendarToDate does to the end (probably a timezone or format adjustment) should apply to the start too, or the range is skewed on one side. I wrap startDate in a Calendar and convert it after the end is computed, before PtEventRefreshEvent is posted, so listeners get both normalized values. The doc comment currently says only the end is converted, so it has to be updated. One picked day still serves as both start and end, and both now go through the same conversion.

In onHistoricalLoggingResponse, a null response or an unexpected body type returns early without calling hideLoading, so the spinner stays up. I call hideLoading on that path. It is also worth checking whether the loading flag needs resetting there, or paging could stall. On the success path, after hideLoading, I post a sticky OnGetHistoricalMessageFinishedEvent so late subscribers still learn that loading finished. In the adapter, some branch probably hides itemView, so a reused holder must be set VISIBLE again when bound. Tests should check that paging with one device queries only that uuid, that both dates are converted, and that the spinner clears after a failed response.